The badge-poll test seeds its new notification through a clumsy loop of key/value pairs. That loop also sets a title and a read flag the test never checks, which hides what the badge actually depends on. The seed record should read as plain JSON and carry only the identifying fields, creation time and type. The test should still prove the thirty-second poll brings the badge to 3.

Right now aNewNotificationReachesTheBadgeWithTheThirtySecondPoll builds a JsonObject by looping over a list of pairs and calling addProperty for each. It sets NotificationID, UserID, NotificationTypeID, NotificationTitle, CreatedOn and IsRead, then hands the object to server.store.addNotification. It then idles 30000 ms and expects notification_count_txt to read "3". The loop is hard to scan, and it fixes a title and an explicit IsRead of "0" that the assertion never looks at.

I'll write the record as a raw JSON string, parse it with Gson's JsonParser.parseString, and pass in the asJsonObject result. The record keeps only NotificationID, UserID, NotificationTypeID and CreatedOn. That means importing JsonParser; the JsonObject import stays for other tests. The JSON form reads like the server payload, which suits a fake-server test better than the pair loop.

The edge case is dropping IsRead. The badge still has to count this notification, so the store or the unread-count path probably treats a missing read flag as unread. I still need to check that before relying on it. If it holds, the test also pins down that a notification with no title and no read flag still reaches the badge after the poll, and the count still comes to "3".